Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime already provides the same check. Every call site should use the standard Kotlin runtime equality helper so that the duplicate local helper can be retired.

In `PaintWrapper`, the element loop decides whether an `ElementDescriptor` is a list by calling `Equality.areEqual(descriptor.getKind(), StructureKinds.LIST)`. It then reads the `indices` array from `secondary`. The same helper appears in `ActivityInitializer`, `TimesheetFormTask` and `Earnings`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does a null-safe `equals`, so keeping a separate `Equality` class only duplicates it. I am switching each call to `Intrinsics.areEqual` and adding the import. I am not rewriting these as `Objects.equals` or plain `equals`, because `Intrinsics` keeps the semantics identical, including a null kind or a null looper.

Each file needs its own import, and every remaining `Equality` reference has to be converted before the class can go, so I should search the project for stragglers. The build must have the Kotlin stdlib on the classpath. Behaviour should not change. A test should check that a descriptor whose kind is `StructureKinds.LIST` still takes the list branch, and that a null kind does not throw.